Tapping a list row by its text doesn't work through `Screen.clickText`. It calls `performClick` on the matching text view, but in lists the click handler usually sits on the row, so nothing happens. Because of this, several activity tests each carry their own copy of a find-text-and-walk-up helper. `clickText` should tap the way a finger does, find text in popups as well as dialogs, and make those copies unnecessary.

Right now `clickText` looks first in the latest Robolectric dialog, if it is showing, and then in the top activity's decor view. It then calls `performClick` directly on the TextView that matched. When the listener is on an enclosing row, that click does nothing. The tests work around it with private `withText` and `tap` helpers that climb parents until `hasOnClickListeners()`. Those helpers also miss popups, which is why one test searches `driver.screen()` itself for the "上体大" row. I'll search `driver.screen()` first, probably the front-most window, so dialogs and popups both count, and fall back to `top()`. Then I'll climb from the match while the parent is a View and nothing has a listener. If no ancestor has one, I'll click the original view so plain text views still behave as before.

I'll make `withText` public, since it only skips invisible views, which the test copies don't. The tests then drop their helpers and unused imports and call `s.clickText`. They should check that tapping row text opens the expected activity with the right extra, and that picking a popup entry changes the request form.